Several Robolectric tests end while the app still has HTTP requests out to the local stub server. Their replies, and any follow-up requests those replies trigger, land after the test has finished, maybe in the next test or after the server is gone. That can make later tests flaky or fail for reasons unrelated to them. Tests that leave work behind should wait at the end until nothing is still in flight and the main looper has settled. A test that never gets there should fail clearly rather than hang.

Today the shared helper in this test class offers waitFor, which polls a condition while idling the main looper and asserts it within a bound. Tests use it to wait for something visible, such as a toast, a text or a finished activity. Once that is true they return. The app goes to the network through Retrofit with an OkHttp client. Screens that load more data on the side, or callbacks that fire another call, can still have calls running or queued at that point. Their answers post to the main looper afterwards, so the leftover work runs into whatever comes next.

I want a single waitForRequests that tests can call at their end. The reliable signal is OkHttp's Dispatcher: runningCallsCount plus queuedCallsCount reaching zero. I reach it through the static "retrofit" field on the framework's Api class, using ReflectionHelpers, then callFactory cast to OkHttpClient. That saves threading the client through the app. It does tie the helper to that private field name, so a rename would break it at runtime. Waiting on a specific UI condition per test would be more work and would still miss calls nobody looks at.

Each round idles the main looper, then sleeps 100 ms, because a call enqueued from the looper reaches the dispatcher from another thread. I only return when the dispatcher is empty and the looper is idle together, which catches replies that enqueue further calls. After 200 rounds I call fail with "requests still out". Each test that can leave requests behind needs the call added as its last step: StartTest, ManualWeighingTest, TeaListTest, MeFragmentTest, UserFilterTest, LabelChoiceTest and the others. Those tests then pin down that they finish with no traffic left.